Message dialogs can't show several things other screens need. There is no labelled check box unless a change callback is set, no line of small print under the content, no looping animation at the top, and long content can't scroll. Content layouts are also bound with the dialog builder as their context. Anything they start in the background keeps running after the dialog closes. Message dialogs should support a check-box label, a footer line, an animated header and scrolling content. Content binding should get a coroutine scope that lives exactly as long as the dialog.

Right now the message-dialog show path in DialogHelper builds a vertical LinearLayout. It inflates the content layout if contentViewId is set and calls contentViewCallback with the builder and the view. It adds a CheckBox only when checkListener is non-null. The column becomes the alert's view only if it has children. The dismiss listener simply forwards to builder.dismissListener. No header animation, footer or scroll wrapper exists, and the check box has no label.

The scope problem is the one I care most about. Content binders such as ContentBinder often want to collect flows or launch work against the inflated views. The only scope helpers here are the lifecycle-based ones like scopeOf(LifecycleOwner), and they live as long as the activity, not the dialog. Reusing them would leak work across every dialog opened on that screen. So I'll create a fresh scope per dialog: a SupervisorJob on Dispatchers.Main.immediate, so one failing child doesn't tear down its siblings and work posted from binding runs without an extra hop. I'll wrap it in the existing ViewScope type and cancel it in the dismiss listener before the builder's own dismiss callback runs. The callback then runs after the scope has already been cancelled. Binding needs two arguments, scope and view, so the callback fields on MessageDialogBuilder move from DialogCallback to Function2 and ContentBinder implements Function2 with invoke(viewScope, view). I still need to check that call(...) dispatches Function2 with two arguments, and that every other caller of these setters now passes Function2.

For the new visuals, I'll add fields to MessageDialogBuilder: checkText, footerText, headerAnimationRes and scrollable. DialogHelper gets setters for the first three. The header is a LottieAnimationView placed first in the column and played on repeat. The footer is a plain TextView placed last. The check box appears when either a listener or a label exists, and its text comes from checkText. When scrollable is set, the column goes inside a ScrollView.

There are edge cases to watch. headerAnimationRes of 0 means no header, matching how contentViewId uses 0. With scrollable set, the ScrollView becomes the view even if the column is empty. That is harmless but differs from the non-scroll branch. The new setCheckBox in DialogHelper stores only the text. The box's checked and enabled state still come from builder.checked and checkEnabled, which the builder's own setCheckBox sets, so the extra parameters need a look at their callers. Likewise the header always repeats without limit, and the loop argument isn't consulted yet. A cancel also ends in dismiss, so the scope is cancelled on every close path, and cancelling twice is not an issue.

A check box with a label but no listener still goes through the existing checked-change handler. I need to confirm that handler tolerates a null checkListener. DialogBuilder2 also gains contentViewCallback and checkListener as Function2 fields, so the sheet path should hand its content callback a ViewScope too. I'll keep the two dialog kinds consistent there.

Tests should pin down several things. The content callback receives a ViewScope whose job is active while the dialog is showing and cancelled once it is dismissed, and cancellation happens before the dismiss listener runs. A dialog with only checkText shows a labelled box, and one with neither checkText nor checkListener shows none. A footer appears after the content and check box. A zero header resource adds no animation view. A scrollable dialog's root view is a ScrollView containing the column.